When the server refuses a private chat, the player sees the wrong reason. For reason codes 2, 3 and 4 the message for the next code up is shown. Each code from 1 to 5 should show its own matching text, so players know why their chat was turned down.

The method maps the reason code r to a string from BUNDLE_GENERAL. The first branch tests r == 1 and sets reason to chat.private.denied_r1. The second branch also tests r == 1, so it can never be reached, and its denied_r2 text is never shown. After that the keys are shifted by one: r == 2 gets denied_r3, r == 3 gets denied_r4, and r == 4 gets denied_r5. r == 5 already gets denied_r5. Most likely the duplicate branch was meant to be r == 2, and the keys below it slid down a place.

I'll drop the dead branch and make each branch use the key with its own number, denied_rN. I'm keeping the if/else chain rather than building the key from r, because any other value should still fall through to the empty string. I should check that all five keys exist in the bundle. A test should confirm that each code from 1 to 5 picks its own key, and that 0 or 6 gives the empty reason.